Several fragments, this prepaid base fragment among them, override getDefaultViewModelCreationExtras with a nonstandard ContextElements return type built by a FragmentViewModelExtras helper. They should match the AndroidX Fragment contract so ViewModels get the standard extras. Separately, the alert dialog's non-cancelable setting is wrong here and needs fixing.

At present BaseFragment overrides getDefaultViewModelCreationExtras to return a ContextElements from FragmentViewModelExtras.from(this). That return type is not CreationExtras from androidx.lifecycle.viewmodel, so the override does not line up with the Fragment method, and any ViewModel factory relying on the standard extras depends on that unclear helper. I considered keeping the helper and fixing only its type. The simpler route is to return CreationExtras and delegate to super.getDefaultViewModelCreationExtras(), which gives the framework's default behaviour. The other fragments use differently named helper calls (from, extrasFor, of, create, getExtras, getDefaultExtras), and each gets the same treatment. Subclasses such as NpitRepushFragment, ReconnectionCAFFragment and KonnectCAFFragment switch along with it.

In the same class, the dialog builder calls builder.title(false), which probably means to make the alert non-cancelable. I'll call setCancelable(false) instead. A test should check that a ViewModel from one of these fragments still receives the default extras, and that the alert dialog cannot be dismissed by cancelling.